When service charges apply, an order can end up with stale or missing service charge results, and the service charge total added to the price can be wrong. The freshly calculated charges are posted to the LiveData but then read back straight away. The order's total and its recorded service charge results should always reflect the charges just calculated.

Right now, when skipServiceCharge is false, the mapper posts the output of calculateServiceCharges to serviceChargeResultsLiveData. It then immediately calls getValue() on that LiveData to sum the amounts into serviceChargeTotal and to set the results on orderDto. postValue hands the update to the main thread later, so getValue() at that point most likely still returns the previous value. That value could be null, empty, or left over from an earlier product list. The total and the DTO can therefore disagree with what was just computed. The existing comment already notes this may run off the main thread, so switching to setValue is not a real option, because it would throw off the main thread.

I'll keep the calculated list in a local variable and still post it so observers update. The emptiness check, the summing loop and orderDto.setServiceChargeResults will all read that local variable. I'll seed the local from the LiveData's current value, so the skipped branch behaves as before: serviceChargeTotal stays 0.0 and the order gets whatever the LiveData already holds. A test should run the mapper off the main thread with a non-empty product list and a stale or empty LiveData. It should check that the returned sum includes the new charge amounts and that the DTO receives the new list.